The data-binding classes for the travel expense details screen, and their siblings, are cluttered with redundant casts. There are casts on `DataBindingUtil.inflate` results and casts on `null` arguments. These make the code noisy and draw IDE warnings. The code should read cleanly, with no change in behaviour.

In `ActivityTravelExpenseDetailsBinding`, the four-argument `inflate` casts the result of `DataBindingUtil.inflate` to the binding type. The two-argument overload passes `(ViewGroup)null` as the root to `LayoutInflater.inflate`. `DataBindingUtil.inflate` is generic in its return type, so I can give the type argument explicitly with `DataBindingUtil.<ActivityTravelExpenseDetailsBinding>inflate`. That drops the cast, keeps the intent visible, and avoids relying on inference from the return context. For the `null` root, I'm assuming the argument list (int, null, boolean) picks a single overload of `LayoutInflater.inflate`, so the cast does nothing. That should be confirmed. If it were ambiguous, the compiler would reject the bare `null`.

I'll apply the same cleanup to the related bindings: `ActivityTravelDetailsBinding`, `ActivityServiceRequestBinding`, `TravelClaimDetailsBinding`, `TravelExpenseDetailsBinding` and `TravelChildBinding`. In those I'll also drop the `(Object) null` casts on `setTag`. Behaviour shouldn't change, so the check is simply that the project compiles and each screen still inflates its binding.